The chart data helper branches on field types written as bare integers: 1, 2 and 26 for numeric, 4 for date, 5 for datetime. A reader has to know these codes by heart to tell which branch is which, and if one code is wrong, nothing flags it. The same codes appear in the Excel export, XSD and JSON helpers. The wanted outcome is that every field-type comparison in the chart helper reads as a named type, so the code can be read and checked against the field type definitions. Chart output must stay exactly the same.

Today HTMLChartDataTool decides three things from xField.getType() and field.getType(), all written as raw integers. The first is whether to drop the x-axis label rotation to 0, which happens for types 1, 2 and 26. The second is which axis description getAxis builds. Type 4 gets a date axis using the grant's date format. Type 5 gets a date axis with " %H:%M:%S" appended to that format. Types 2 and 26 get a float format based on getFloatPrecision. Type 1 gets "%d". The third is how each x value is serialised inside the series loop. Numeric types pass xlabels[k] through as is. Date goes through Tool.toServiceDate and datetime through Tool.toServiceDatetime, each wrapped in quotes.

None of that logic is wrong. The issue is only that the numbers carry no meaning on the page. ObjectField already has named constants for these codes. The sibling helpers being reworked alongside this one use TYPE_INT, TYPE_FLOAT, TYPE_BIGDECIMAL, TYPE_DATE and TYPE_DATETIME for exactly 1, 2, 26, 4 and 5. I can see that mapping from XSDTool.xsdType, which returns int, float, decimal, date and dateTime for those cases. Using the constants here keeps the chart code consistent with those files.

I could add a helper here such as an isNumeric(field) method to fold the repeated 1/2/26 test. I'd rather not. The goal is a faithful one-to-one swap that anyone can check by eye, and a new predicate would change structure without need. The switch in the series loop also needs its case labels to be compile-time constants. The ObjectField fields must therefore be static final int for the switch to still compile, which they probably are, since XSDTool already switches on them.

Behaviour has to stay identical. The order of the getAxis branches matters and stays the same: date, then datetime, then float/decimal, then int, then whatever the existing fallback is. The g!=null guards on the date branches stay, so a null grant still falls through to a non-date axis. A field with none of these types still leaves x untouched in the switch, because there is no default case. I need to make sure I don't add one by accident. The rotate = 0 rule must still cover exactly int, float and bigdecimal.

Existing chart tests, if any, should pass unchanged. A useful check builds a chart for an xField of each of the five types. It should assert the axis JSON: the date flag and format, the float format with precision, and "%d" for int. It should also assert rotate is 0 only for the numeric ones, and that x values are quoted service dates for date and datetime. After that, I still need a pass over the remaining files for leftover numeric type literals.